Several live TV screen behaviours have no regression tests. The channel details guide rebuilds its list on every resume, and the list should still have exactly one divider. The chat creation screen should show the channel it was opened for and keep a newly chosen channel when the screen is recreated. The full-screen player should stay on the last channel when the user presses down. Pausing the player, leaving, returning and pressing play should leave one progress timer running, not several. These tests should pin each behaviour so it cannot quietly break again.

The live TV screen tests already have a helper, `favouriteAtServer`. It calls `getChannelGroupsBy(false, 1, 1)` on `ChannelRepository`, unwraps the `DataResource.Success` body, and finds one channel's favourite flag. Three of the new tests need real channel and group objects from that same response, not just a flag. So I am splitting the fetch into its own small helper that returns the group list, and `favouriteAtServer` will become a one-line lookup on top of it. Its behaviour stays the same. The new tests then take `groups().first()` and its channels, so the fixture data drives them instead of hard-coded ids.

The existing EPG day-navigation test opens `ChannelDetailsActivity` through `open`, which returns only the activity. To drive a resume I need the Robolectric controller, so I am building the activity myself and keeping the controller. That call does not pass the `nextScreen()` intent that `open` uses. I still need to check that the details screen does not depend on that intent, although the day assertions earlier in the test would fail if it did. After the day checks, I read the guide list `channel_port_epg_list`, keep its current adapter, and run `pause().resume()`. I then poll with `until` until the list holds a different adapter instance, which shows the reload has actually happened. At that point `itemDecorationCount` must be 1. Checking the adapter identity, not just waiting a fixed time, keeps the test from asserting too early, before a reload could have added a second divider.

For chat creation, I build `ChatActivity` and call its existing `openChatCreate` with the first channel. The label `chat_create_choose_channel` lives inside a fragment that may attach asynchronously, so the label lookup waits with `until` until the view exists. After checking that the label shows the first channel's name, I get the `ChatCreateFragment` from `fragment_container`, call `onChannelSelected` with the second channel, and then `recreate()`. The label must show the second name. This covers both the initial display and state being restored across a configuration change. I need at least two channels in the first group, and the destructuring of the first two channels will fail loudly if the fixture has fewer.

For the last-channel edge, I navigate to the player with the group's last channel through `Navigation.navigateToChannelPlayer`. I wait until `fullscreen_channel_name` reads "Info 24", which is presumably that channel's name in the fixture. Then I click `overlay_arrow_down`. The name must not change, so the player neither wraps around nor moves past the end of the list.

The timer test is the subtle one. Progress updates run on threads named by `ChannelPlayerActivity.UPDATE_TIMER`. First I record the live timer threads that already exist, so leftovers from other tests do not count. I queue the player intent from a plain activity, build the player with `nextScreen()`, and wait until exactly one new timer thread appears. The sequence then taps play/pause to pause, runs `pause().resume()`, and taps play again right away. This is meant to happen before the resumed stream responds, because that is the race that could start a second timer. The final `until` accepts only exactly one new timer.

I am changing only the test file. The new imports are the chat activity and fragment. The tests rely on `until`, `launched`, `signIn` and `nextScreen` from the base class, as the existing tests already do.